The login sign-in result events have misleading names. The result for "MFA code required" is called Cancelled, and the result for "account locked" is called Pending. Readers can't tell what a handler reacts to without tracing the mapping back. Each event name should state the outcome it represents.

Today LoginViewModel.processSignInResult maps SignInResult.SuccessMfa to LoginScreen.ViewEvent.SignInResult.Cancelled and AccountLockedError to Pending. Downstream, the verify-login delegate reacts to Cancelled by navigating to the auth-code screen with verifyAuthDetailsOnly true. LoginDelegate reacts to Pending with a confirmation dialog and to Cancelled with navigation to the enter-auth-code screen. The behaviour is right, but the names lie: nothing is cancelled, and nothing is pending. Even the comments have to explain the mismatch.

I'll rename the sealed objects in LoginScreen to CodeRequired and AccountLocked rather than adding new events alongside the old ones. The meaning stays the same, so a pure rename keeps every `when` exhaustive and lets the compiler point me at each use. That includes this delegate's branch, the view model mapping, and LoginDelegate. Any other references, including tests, probably need updating too. Tests should pin down that SuccessMfa yields CodeRequired and leads to auth-code navigation, and that AccountLockedError yields AccountLocked and still records the exception.